When the mock exam records screen is recreated, for example after the device is rotated, it ends up with a second completed-records list stacked on top of the first. The screen should come back with exactly one completed list and one unfinished page at most, as it had before the rotation. Duplicate lists waste work and can show overlapping content.

MockExamRecordsActivity keeps mCompletedFragment and mUnfinishedFragment in fields and calls showTab in onCreate. showTab creates and adds a fragment whenever the field is null. After recreation the fields start out null again, but the FragmentManager has already restored the old fragments into records_container. So showTab adds a fresh RecordsCompletedFragment next to the restored one, and the same thing would happen with the H5 unfinished fragment. I want to reuse the restored instances instead. I'll tag each fragment when showTab adds it ("records_completed", "records_unfinished") and look both up by tag in onCreate before calling showTab. This seems simpler than guarding on savedInstanceState, because it also covers a tab that was never opened. That field stays null, so showTab creates it lazily as before.

In the XSYY jobs test I'll hold on to the ActivityController from buildActivity so the screen can be recreated. After the existing list and report checks, I'll call recreate() and assert that the fragment manager holds exactly one RecordsCompletedFragment. That pins down the duplication, which is the bug itself.